The comment on the play-start callback in BasePlayController says a successful start reports the window's buffer size, which misdescribes what callers actually get back. The documented contract should describe the value as the result of starting that window's play, with no change in behaviour.

Right now, after bindCamera, a null camera sets the window to ePlayFailed and invokes the callback with 1. Otherwise the code sets the window order from playerSettings.isPlayWindowAdjustment(context2!!) and passes playManager.getBufferSize(winIndex) straight into the callback. The comment calls that value a buffer size. Callers read it as the outcome of starting play, and the comment and the call site together suggest otherwise. I want the code to say what the number means. So I hold it in a local named played and reword the comment. The same getBufferSize call still produces the value.

I could rename getBufferSize on playManager instead. That would reach every other caller, so I keep the fix local. Behaviour must stay identical: 1 on a null camera, the returned value otherwise, and context2!! still throws if the context is gone when the coroutine resumes. Whether a successful start can also yield 1, and so look like a failure, still needs a look. A test should pin both callback values and the unchanged clearOnSingle handling.